The JSON debug logger handle that the signalling DTOs check is now exposed from a different class, and the packet builder's contact-id append method has been renamed. The sig DTOs still point at the old names. They must build again and serialize exactly as before.

Today DtoSigAcceptAck writes the device id, the message id and the state byte, in that order. It then casts DebugLog.jsonLogger to DebugConfig. When featureEnabled is true, it appends debug fields, with the state shown by its name from ProtocolConstants.attachStateName. Every sibling sig class uses the same guard: DtoSigPendingMessage, DtoSigPollResult, DtoSigCallback, DtoSigRosterData and the others. I will point the guard at ActivityLauncher.jsonLogger in each of them and drop the DebugLog import. I could leave a forwarding field on DebugLog instead, but that keeps two places answering whether debug fields are on. The reference should live in one place.

In this class I also switch appendContactId to the renamed appendContact. The comment warns that readers depend on the wire order, so the order must not move. I still need to confirm that appendContact encodes a ContactId byte for byte the way appendContactId did. A test should serialize an accept ack with the logger off and with it on. It should check that the bytes are unchanged and that the debug output carries the state name.